In the playlist list, a row's song count and its buttons sometimes show the wrong playlist's data while scrolling. When a recycled row is rebound to a new playlist, a slower load for the old playlist can still finish and overwrite the row. Each row should only ever show its own playlist's count and button state.

In setData, PlayListHolder kicks off an asynchronous query for the playlist's PlayMusicTable entries. The onNext callback then writes the count into tvCount and calls setButtonsEnabled. RecyclerView reuses holders, so the same holder can be bound to playlist A and then to B before A's query returns. Nothing ties the callback to the data that is currently bound, so whichever result arrives last wins. That can be A's count on B's row. I will keep a field recording the last PlayList passed to setData and assign it on every bind. In onNext I compare it by reference with the playList the subscription captured, and return early if they differ.

Cancelling the earlier subscription on rebind would be cleaner. But I would need to check how the observer is created and disposed, and how BasePlayingHolder manages it, so the guard is the smaller, local fix. One edge case: if the same PlayList instance is bound again, both callbacks pass the check, which is harmless because they describe the same list. A test should bind a holder to two playlists, deliver the first playlist's result last, and assert that the count and enabled state match the second playlist.